In ActivityStateCollector, the coroutine resume branches that detect "call to 'resume' before 'invoke' with coroutine" report the error through an unclear helper call instead of plainly failing. The guard should throw an IllegalStateException with that message, so a misuse fails loudly and clearly at the point of detection and the code reads honestly.

Each state machine in ActivityStateCollector switches on its label. Label 1 rethrows a delivered failure through ResultChecks.throwIfFailure, and the else branch calls androidx.media3.exoplayer.audio.n_2.u with the resume-before-invoke message. Three of these branches then set outcome to null. The fourth is an expression branch in a when whose Unit-returning collection path ends in Unreachable.fail(). What n_2.u actually does is unclear from its name. Relying on it hides the fact that this branch must abort, and the assignment after it makes it look as if execution continues with a null result. I am replacing every such call with a direct throw IllegalStateException carrying the same message text. This matches the same replacement going into StateFlowCollector, PagerScrollContinuation, SuspendActionWrapper and the Java classes.

I am keeping the surrounding structure as it is. The outcome = null lines become unreachable after the throw, and the compiler will probably warn about them. Cleaning them up can come separately, unlike in NetworkConstraintTracker, where the trailing return was dropped. A test should drive each continuation with an unexpected label and assert that it throws IllegalStateException with exactly this message.